The Games tab ends with a row of buttons for free-to-play, best and trending games, but it offers no way to reach the deals list or the Nintendo Switch 2 games list. Users have to find those elsewhere, if they can at all. The row should also have a "Deals" button that opens the whole deals list and a "Nintendo Switch 2" button that opens that list. Both should behave like the existing entries, and returning from either should land back on the Games tab.

Today `GameCategoriesSection` draws the titled card rows from `GamesListState2` and then a row of `OutlinedButton`s wired to caller-supplied lambdas: `onFreeToPlayGamesOpen`, `onBestGamesOpen` and `onTrendingOpen`. It has no entry for deals or for the Switch 2 list. The navigation for both belongs to view models. Deals are owned by `DealsViewModel`, and `GamesViewModel` already routes actions through `open(ActionType...)`. I can add two more lambda parameters and thread them through every caller. Or I can resolve the view models inside the composable with `koinViewModel` and bind their methods directly. I'll take the second way: it keeps the signature stable and keeps the deals entry next to the code that owns deals. I'll update the KDoc so it lists the new entries.

In `GamesViewModel`, the new handler can just be `open(ActionType.SwitchTwoGames)`. `DealsViewModel` needs a handler that logs `CLICK_GAMES_DEALS` and sends a `GamesNavEvent(ActionType.GamesDeals)` through the event host. The catch is in the Koin module: `DealsViewModel` is built with `BadgeHolder(object : EventHost {})`, a dummy host that would swallow the event. It has to take the real host from `get()`. The cast of `preferences.eventHost` to `EventChannel` assumes the injected host really is an `EventChannel`, and that still needs a look. Inside the composable, `koinViewModel<GamesViewModel>()` probably returns the same instance the screen already uses, as long as the owner is the same. I'll confirm that so I don't spin up a second one with its own loading.

The labels come from `deals_title` and `games_list_title`, which should read "Deals" and "Nintendo Switch 2". The route test should scroll to each button, click it, and wait for the `GamesDeals` and `SwitchTwoGames` screens. After each screen it should go back to Games, so the later steps of the test still start from the tab.